The library backup/restore test favourites Surah Al-Mulk (67) by finding its row in the recite hub. That row is probably not bound in the list the test sees, so the lookup is fragile. The test should favourite a row that is reliably on screen. It should still check that the favourite and the last reading survive a backup, a wipe and a restore.

Right now the test starts ReciteQuranActivity and searches its decor view for "الملك". It then walks up parents by hand until it reaches the RecyclerView row, and clicks favorite_click there. The assertions then expect surahId 67 in the backup and again after restore. A RecyclerView only binds rows near the top. Surah 67 is far down the chapter list, so its row is probably not laid out under Robolectric and the lookup can come back null. I will target "الفاتحة", which is the first row, and expect surahId 1 in both assertions. The last-reading part (29, 150, then reset to 1, 0) does not depend on the list, so it stays as it is.

The same walk-up-to-the-row loop is also a private helper in ListsTest. The hub test needs it too, because it now clicks item_click on the Al-Fatiha row instead of tapping text. So I am moving it into Screens as rowOf and calling it from here. The helper casts each parent to View. It only works for a view that really sits inside a RecyclerView, which holds for these rows. The test should still show a single favourite in the backup, survive the delete and the reset of the last reading, and show surah 1 and paraId 29 after syncRestoreData.